Several deferred-call classes, LazyInvoker among them, implement and cast to a project-local NoArgFunction type rather than Kotlin's standard no-argument function interface. Library helpers such as AudioPermissionHandlerKt.a expect Kotlin's own type, so these objects cannot be passed in directly. They should be usable wherever a Kotlin zero-argument lambda is expected.

LazyInvoker stores five arguments and, in invoke, dispatches on kind. Case 0 passes the stored spec to AudioPermissionHandlerKt.a cast to NoArgFunction. Case 1 goes to BackdropScaffoldKt.c, and any other value goes to NavigationDrawerKt. The class itself implements NoArgFunction too. Library code probably expects kotlin.jvm.functions.Function0, so the local interface is a mismatch. I could add adapters that wrap one type in the other, but that adds a layer at every call site. Switching straight to Function0 is simpler: LazyInvoker implements it, and the case 0 cast uses it. That needs an import of kotlin.jvm.functions.Function0. Function1 is already imported for case 1.

The same replacement has to go everywhere NoArgFunction appears. That covers DelegatingInvoker2, including its onDismiss constructor parameter, plus NavGraphLambda, SwitchingProvider, AppBarSupplier, ListSupplier and others. I still need to search for leftover references and decide whether NoArgFunction itself can be dropped. A test should confirm that a LazyInvoker with kind 0 is accepted as a Function0. It should also check that invoke still routes the spec argument through to the audio permission helper.